The UI helpers are split across several top-level packages (`core`, `extensions`, `dimens`) and called in mixed styles: some are free functions that take the view as an argument, others are extensions. Callers cannot easily tell where a helper lives or how to call it. Gather them in one package under `app` and use one extension-style calling convention.

The image grid adapter imports `defaultRequestOptions` and `setOnClick` from the bare `core` package. It calls `setOnClick(binding.addPhotoButton) { ... }` and `setOnClick(binding.closeButton) { ... }`, passing the view as the first argument. Other screens already import the same helper names from `extensions`, and some helpers such as `loadImageFromUrl` and `setTranslucentStatusBar` also take their receiver as a parameter. The same helper ends up spelled and called in different ways across the app.

I will point this adapter's imports at `app.core` and call the helper as a receiver extension: `binding.addPhotoButton.setOnClick { ... }` and `binding.closeButton.setOnClick { ... }`. The click bodies stay as they are. The close handler still calls `deleteImage`, removes the bitmap from `images` and notifies using `adapterPosition`, which is read at click time, so shifting rows behave as before. Every other caller of these helpers has to move with this, including renamed ones like `setTextChangeListener` → `addAfterTextChangedListener` and `readUriBitmap` → `loadBitmap`. The main check is that the project compiles. A quick UI test that adding and removing a photo still fires the callbacks would help confirm the click wiring.